The live TV player screen no longer lines up with the shared helpers it depends on. The stream utilities, subtitle panel, subtitle delay controller, channel list adapter and list view now use clearer names, and the live screen still calls the old ones. The playback listener also expects the screen to remember whether the current channel has reached ready, so that later stall timeouts are shorter. That memory must start over on every channel change, and any pending stream state must clear on return to live. Nothing the viewer sees should change: casting, external player, adult locking, picture-in-picture, EPG and subtitles all behave as before.

Right now the live activity talks to its helpers by names they no longer use. It calls StreamUtils.launchExternalPlayer, isAdultCategory, isAdultName, getAspectRatio, isCastAvailable and buildApiParams. On the subtitle panel it sets subtitleController and calls show() and dismiss(). On the delay controller it touches released, handler, pollRunnable and generation, and calls setExternalSubtitle. On the channel list it uses recyclerView.i0 plus adapter.selectedPosition and adapter.h(). The VOD player and the dispatcher are moving to the new names in the same sweep. So these calls here have to follow, or the project won't build.

Most of this is a one-to-one rename. launchExternalPlayer becomes openExternalPlayer and getAspectRatio becomes aspectRatio. isCastAvailable becomes isPlayServicesAvailable, and buildApiParams becomes buildActionForm. Both adult helpers go: isAdultCategory becomes isAdultContent with the same two arguments, and isAdultName becomes matchesAdultPattern, still wrapped in Boolean.TRUE.equals. On the subtitle panel I set mediaItem, and call show2() and dismissDialog(). On the delay controller, teardown now sets paused and bumps loadCount. It also removes applyDelayTask from mainHandler, and clearing the subtitle uses setSubtitlePath(""). For the channel lists, i0 is really scrollToPosition and h() is really notifyDataSetChanged, so I call those RecyclerView and adapter methods directly. selectedPosition becomes selectedOrWidth. That name is odd and its meaning is unclear, but it is what the adapter now exposes. I won't add shims on the helpers that keep the old names. The other callers are moving at the same time, and two names for one thing would only spread confusion.

The part that goes beyond renaming is state the live listener now reads and writes on the activity. It sets activity.stallReported = true once playback is ready. Its comment says that flag shortens later stall timeouts and changes how archive errors are handled. So the activity needs a public boolean stallReported. It must be cleared wherever a fresh channel starts: that is the block that resets isHistoryPlayback, consecutiveFailCount and isTrying720 before playCurrentChannel(). If it isn't cleared, a channel that has never played would inherit the short timeout from the one before. I am also adding streamPending and lastSeekPosition as public fields next to the retry state. streamPending is cleared in the return-to-live reset, next to removing retryRunnable and dismissPendingDialog(). That way no half-started archive or time-machine stream stays marked as pending once we are back on live. Where each of them is set is probably in the listener or another helper, and I still need to check that. lastSeekPosition I only declare here. Its readers and writers need a look so that a stale value can't leak across channels.

The listener also points to renamed fields elsewhere on the activity, such as interactionTracker, reconnectHandler, idleRunnable, bufferTimeoutRunnable and progressBar. consecutiveFailCount already exists here. Whether the rest are declared here under those names still needs checking before this compiles.

For edge cases, the subtitle teardown in onDestroy has to do the same work as before: mark paused, cancel the delayed task, bump the counter so late loads are ignored, and remove the listener. The PiP path and the destroy path both dismiss the subtitle panel and null it out, and only the method name changes. The cast branch still hides the button when isPlayServicesAvailable is false.

A test should check a few things. After a channel switch stallReported is false, and after the ready callback it is true. The return-to-live reset leaves streamPending false. The adult-key logic still gives "c:" plus the trimmed, lowercased category for matching categories and "n:" plus the stream id for matching names. The channel dialog still scrolls to and highlights the current play position.